Permission node strings such as "nicknames.staff", "nicknames.bypass.nochangelimit" and the cooldown tiers are typed out by hand in several commands and in the player data storage. Any typo or rename silently breaks a check in one place and not the others. Define each node once, and have every check refer to that single definition.

In PlayerData, both getNick variants and setNick decide between staffNick and playerNick by calling Nickname.permission.has with the hard-coded string "nicknames.staff". The same literal appears elsewhere too. CommandAcceptRules uses it via player.hasPermission. Other nodes are spelled out inline as well: the change-limit bypass in PlayerCmd, CommandAcceptRules, CheckOtherCmd and SetNickCmd, and the other-names, cooldown and nametag nodes in SetNickCmd. Nothing ties these copies together, so a misspelling in one check would quietly grant or deny the wrong thing. I'll add a shared Permissions holder in the utils package with one named constant per node, and replace every literal with a reference to it.

Each constant must keep exactly the current string value: staffNames stays "nicknames.staff" and bypassChangeLimit stays "nicknames.bypass.nochangelimit". Otherwise server permission configs stop matching. Behaviour must not change. That includes SetNickCmd, which still uses Bukkit's hasPermission where the others use the IPermission handler. A quick test should assert that each constant equals its previous literal. Other files that still use raw node strings also need a look.